Several classes, including the ad listener that serves both banner placements, choose their behaviour from an integer field whose name is unclear and says nothing about its purpose. Anyone reading the switch statements has to look up a comment to learn that 0 means one variant and any other value means the other. The field should carry a plain, readable name that says it selects the variant. The same name should be used in every class that follows this pattern, so the code is easier to maintain. Behaviour must not change.

FrameAdListener keeps a public final int, $r8$classId, which the constructor sets from its classId argument. Every callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) switches on it. Case 0 takes the OtherBannerAds path, and any other value takes the SplashBannerAds path, as the field comment says. The logic is fine. The problem is that the name is unclear: the dollar signs and prefix make it look like an internal artifact rather than the selector it actually is. WordDataUpdater and SpellDictionaryLoader use the same field name for the same purpose, with 0 meaning remove or spell-check and other values meaning add or prediction.

The code itself suggests a bigger option: split each class into two subclasses, or replace the int with an enum. I am not taking that route. The constructors take an int that callers already pass, every switch already tests case 0 against the default, and changing the type would touch every construction site and risk altering the "any non-zero value" behaviour. I will rename the field to kind in all three classes, update each switch and the SpellDictionaryLoader load() local, and reword the class docs that refer to the old name. I will leave the constructor parameter in FrameAdListener named classId for now. Its meaning is clear in the assignment, and changing only the field keeps the edit small.

The field is public, so code outside these classes might read it directly. I still need to search the project for any remaining reference to $r8$classId, including anything that reads it reflectively or through keep rules. Every value maps the same way after the rename: 0 still selects the first branch and every other value still falls to the default. The comments on each field stay as they are, and they now read naturally against the new name.

A test should construct FrameAdListener with 0 and with a non-zero value, such as 1 and a negative number. It should check that kind holds the argument and that each callback still reaches the matching banner path. Similar checks belong on WordDataUpdater (remove versus add) and SpellDictionaryLoader, to confirm the dispatch is unchanged.